The price prediction view holder in the flight results list no longer compiles against the current APIs it relies on. The view model now exposes the search request and the price-alert toggle state as Kotlin properties instead of getter methods. The tracking category's name is read as a property. The info bottom sheet's `show` call takes its text under a `description` parameter name. The holder needs updating so the build succeeds and the price prediction card behaves as before.

In `bind`, the holder currently calls `viewModel.getRequest()` and `viewModel.isPriceAlertToggled()`, and `trackingCategory.getTrackingName()` when it builds the `LannenexActivityInfo`. It also passes `stringResId =` as a named argument to `PricePredictionInfoBottomSheetDialog.Companion.show`. Those classes have probably moved to Kotlin properties and renamed that parameter, so these calls no longer resolve. I switch to property access: `viewModel.request`, `viewModel.isPriceAlertToggled` (still a LiveData observed with `activity` as owner), and `trackingCategory.trackingName`. I rename the named argument to `description` and keep `AppResources.StringResources.PRICE_PREDICTOR_INFO_DESCRIPTION` as the value.

I keep named arguments rather than going positional, so the call stays readable and order-independent. I should check that the `description` parameter still accepts the same resource type this holder passes; if it now expects a plain string, the value would need resolving first. Nothing else in the holder's logic changes. That covers the airport-code check, the tablet divider rule, the observer that mirrors toggle state into `priceAlertToggle`, and the tracker calls. A test should confirm that binding with valid airport codes still reflects the view model's toggle value on the switch. It should also confirm that tapping the advice view still tracks the popup and shows the info sheet with the price predictor description.